The visit-item form creators configure rows with bare numbers. Calls like setContentAlignType(1) and setSubmitType(1) or setSubmitType(2) give no sign of what the number means, so a reader has to go look up the meaning each time and can easily mistype one. I want these settings to state their meaning by name in every form creator, with no change to how the forms look or submit.

In this creator, the "事项" heading row and the descriptive text row below it both call setContentAlignType(1). That 1 is meant as left alignment, but nothing at the call site says so. The sibling creators (HBWH, GGCL, XXCJ, SJWT) have the same habit. Two of them, GGCL and SJWT, also pass 1 and 2 to setSubmitType, whose meanings are just as opaque. The fix is to refer to named constants on AbstractRowInfo. I'll use ALIGNTYPE_LEFT here, and SUBMITTYPE_SUB and SUBMITTYPE_SUB_WITH for the submit calls in the other creators. I'll put them on the common base class rather than on TextViewRowInfo or each row type, because submit type applies to check, photo, table, remark and hidden rows alike.

The main risk is changing behaviour by accident. ALIGNTYPE_LEFT has to equal 1, SUBMITTYPE_SUB has to equal 1, and SUBMITTYPE_SUB_WITH has to equal 2. Otherwise the labels realign or the hidden visit_step and visit_guid fields stop being submitted. I still need to check that the row renderers and submit code interpret these values as I assume. I'll also look for other creators that still pass literals. A test should assert the constant values and check that a built form's label rows still report alignment type 1.